The category picker sheet builds its "Add Category" row from a lambda class named i6_2. That name tells a reader nothing, even though its neighbour in the same column, SortOptionsContent, already has a descriptive name. Anyone reading the sheet's layout has to open that class to learn what the second surface is. The class should get a name that says it is the add-category row, and every reference to it should follow. Nothing the sheet does should change.

CategoryPickerSheet lays out its column in order: a "Choose Category" title through b6_2.b, then two h5_2.a surfaces, and finally composer.p(true) closes the node. The first surface wraps SortOptionsContent. The second wraps a p1.i_2.d group keyed 1433873961 around i6_2, which receives the sheet, pendingState, scope, onDismiss, onConfirm and controller. The class's own doc comment says it is the second surface of the category sheet: an "Add Category" row whose tap hides the sheet and then runs onDismiss and onAdd, once while busy is set. The trouble is only the name. It sits right beside a descriptive one, so I rename the class to AddCategoryRowContent, which matches the doc and the SortOptionsContent style.

This should be a pure rename. The group key 1433873961, the constructor argument order, the modifier, the colour lookup and the flags 12582918 and 120 all stay as they are, so composition and recomposition keys are unchanged. The constructor parameters map pendingState to busy, onConfirm to onAdd and controller to haptics, and I leave that mapping alone. In the sheet, I update the import from app.ui.lambdas and the construction site, and the class moves to a file under its new name. I still need to search the project for any other reference to i6_2, including reflection or keep rules, which would probably break silently. A test should pin down that tapping the add row hides the sheet, calls onDismiss and onAdd once, and ignores a second tap while busy.